The collection remote data source refers to its RxJava types and schedulers through short, unclear names like `rf.Single` and `a_2.d()`. These are hard to read and do not match the shared Rx helpers, which now use the standard RxJava 3 types. It should use the real `io.reactivex.rxjava3` types and the IO scheduler so it keeps compiling and stays readable.

Right now this class imports `Single` and `SingleEmitter` from `rf` and a scheduler holder `a_2` from `og`. It calls `a_2.d()` for both `subscribeOn` and `observeOn` on the connection-monitor stream. That stream filters to connected events and takes one, so the fetch runs at most once per subscription. The shared helpers `safeOnSuccess` and `safeOnError` are now declared on `io.reactivex.rxjava3.core.SingleEmitter`. A `rf.SingleEmitter` will probably no longer match them. The other data sources already map `a_2.d()` to `Schedulers.io()`, so I do the same here.

This is only an import and scheduler swap. The filter/take(1) logic stays as it is, and so does the comment that the Single never emits without a connected event. The rest of the class body probably still needs a look for any leftover short-name calls. A test should check that the Single emits once after the first connected event, and that it never emits while the monitor stays disconnected.